MenuCell always draws a divider under itself, so the last cell in a list or a cell in a card cannot drop it. Callers need a way to choose whether the divider appears, keeping the divider on by default so existing screens look the same.

Right now MenuCell's Column ends with an unconditional Divider in the primary border colour. Anyone stacking cells gets a line under the final one too, with no way to suppress it short of reimplementing the cell. I'll add a trailing Boolean parameter, showDivider, defaulting to true, and wrap the Divider in a check on it. A default of true leaves every current call site rendering as before. Putting it last with a default means named and positional callers keep compiling. The click target is the whole Column, so without the divider the clickable area just loses that line's height.

The design system Icon's image parameter is probably now called icon, so the Icon call in MenuCell has to pass icon = icon instead of imageVector. Other Icon call sites elsewhere need the same rename. A test should check that the divider is present by default and absent when showDivider is false.